When a MultiTypeHelper is built from a BiFunction combiner, the combiner is thrown away. Kind 25 then ignores it and always turns a two-element array into a NamedSetting, casting the elements to String and DisplayOptions. That makes the combiner constructor misleading and useless for callers who want to combine other pairs of values. Building from a combiner should make apply pass the two array elements to that combiner and return its result. A clear error for arrays of the wrong size should stay.

Right now the secondary constructor takes a BiFunction<Any, Any, Any> but only delegates to this(25) and drops the argument, and the doc comment admits the combiner is not kept. In apply, kind 25 casts value to Array<*>, requires size 2 with the message "Array of size 2 expected but got ${values.size}", then builds NamedSetting(values[0] as String, values[1] as DisplayOptions). So whatever combiner the caller passes, the output is always a NamedSetting. Any other element types fail with a ClassCastException.

I'll keep the combiner in a private nullable field set in the constructor body, and have kind 25 call combiner!!.apply(values[0]!!, values[1]!!). A nullable var is needed because the primary constructor takes only kind and can build a kind-25 helper with no combiner. In that case the !! fails loudly instead of quietly making a NamedSetting. I could keep NamedSetting as a fallback when no combiner is set, but that keeps the hard-coded type coupling I want to remove. It would also hide misuse. The size check stays ahead of the call so the combiner never sees a short array. The elements are forced non-null because BiFunction's parameters are non-null Any, so a null element throws a NullPointerException. After this the NamedSetting and DisplayOptions imports are unused and can go. The doc comments also need rewording.

Probably some caller relied on kind 25 producing NamedSetting. It should pass a combiner that builds one. That call site still needs a look. Tests should check that apply returns exactly the combiner's result for a two-element array. They should also check that a size-1 or size-3 array fails the require with the size message, and that kinds other than 25 still return the value unchanged.